Throughout the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21, 23 and 24, and notification settings pass raw integers. A reader has to remember which release each number means. These should read as the named platform versions and constants, with behaviour left exactly as it is.

In this class, setNextSong only chains a next player when SDK_INT is at least 16. The same test appears again in the branch that releases nextPlayer when song is null, and a third time in the onPrepared callback before it calls setNextMediaPlayer. Nothing about this is broken. The literal 16 just hides that it stands for Jelly Bean, the release where setNextMediaPlayer exists. So I am swapping each literal for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparisons and the nextPrepared handling keep exactly the same semantics. I am not wrapping these checks in a helper, because the other files use the version-code constants inline and I want to match them. The redundant inner check inside the null-song branch stays; removing it is outside this cleanup.

The same replacement goes into the other classes so the codebase is consistent. That means LOLLIPOP for 21, KITKAT for 19, M for 23 and N for 24, plus the named NotificationCompat priority and visibility constants in place of the raw 1s. Each mapping needs checking so that the <= 23 EMUI check stays inclusive at M. No behaviour changes, so compiling and running the existing gapless-playback tests should be enough. If anything is pinned down, it is that chaining still happens on API 16.